On the speech synthesis screen, the volume dialog's 试听 (audition) button does nothing. You drag the slider and can't hear what that volume sounds like until you confirm it and play the text again. Tapping 试听 should play the current text at the slider's volume. Cancelling the dialog should still leave the screen's own volume unchanged, so auditioning never commits anything. A test should cover this behaviour.

Today the VoiceDialog callback that AudioSynthesisActivity passes in has an empty play(int num), so the dialog's voiceImg tap never starts playback. The screen already has its own preview path through playButtonImgClick, which reads the activity's volume field. The simplest audition therefore swaps volume to the slider value, resets timelineJudge and sets playButtonImgjudge so the click counts as a fresh play and not a pause, runs playButtonImgClick, then restores the kept volume. I'd rather reuse that path than build a second request path inside the dialog, because it keeps synthesis parameters in one place. The restore matters: only 确定 should change the screen's volume, and cancelling with noImg must leave it at what it was.

In the test file, preview currently always clicks playButtonImg. I'll add an overload that takes the view to click, and keep the old signature delegating to it with playButtonImg so the existing callers stay the same. The text parameter keeps its null-means-keep meaning.

The new test types some text, opens the volume dialog from volumeView, auditions at the default volume, sets the timeline SeekBar to 20 and auditions again. It asserts the second preview's peak dB is more than 6 below the first, which proves the slider value reached the request. It then cancels with noImg, stops playback and checks that next still submits volume "100". That pins down both that audition uses the slider and that it doesn't persist.